The share-icon layout code in AnalyzeFragment sets its gravity with the raw hex literal 0x11. Elsewhere in the app the same setting appears as the decimal 17, and Toast durations, visibility flags and preference modes are also written as bare numbers. Readers have to know that 0x11 means centred. The code should state its intent through the framework's named values, with no change in behaviour.

In AnalyzeFragment, three places build LinearLayout.LayoutParams for the share/logo image and set gravity to 0x11. Two of them use 85 by 85 and one uses 350 by 150, each with a right margin of 25. The first is the non-local-access-point setup. The second restores the 85 by 85 icon after the screenshot is written. The third swaps in the wider logo before capture. 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly Gravity.CENTER. So I replace each literal with Gravity.CENTER and import android.view.Gravity. The compiled value is identical, so sizes, margins and visibility handling are unaffected.

I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL, since that mirrors the hex. The single named constant reads better, though, and it matches what I'm using in EventsFragment and DashboardFragment, where the same magic number appears as 17. The same cleanup applies in those files and in other places that use bare framework numbers. Toast durations become LENGTH_LONG or LENGTH_SHORT, visibility 8 becomes View.GONE, MODE_PRIVATE replaces 0, and layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that only existed to decode these numbers can then be dropped. There is no behaviour to test beyond the build. At most, a check that the share icon's LayoutParams gravity still equals Gravity.CENTER before and after capture would pin it down.